After the platform pauses and resumes the game, nothing moves any more: menus ignore keys and the game cannot continue. Separately, when a seated player comes back to the hall from the chat room, their seat selection is reset instead of kept.

Right now resume() only sets running back to true. A pause ends the run loop, so the canvas thread dies, and setting the flag again does nothing because no thread is left to read it. I check thread.isAlive() and start a fresh Thread(this) only when the old one is dead. That way a resume that comes without a real pause does not start a second loop. A test should pause through the host, wait for the thread to die, resume, and then drive the menu through to phase 13 and back to phase 1.

In the key handling for case 6, whenever phase is not 6, the code flushes the connection, clears introShown and forces selectedSlot to 7. That also happens when the player already holds a slot. I add the condition selectedSlot == -1, so only a player with no slot is reset. A hall test should check that after the chat room round trip, the cursor index and seatInfo still show this phone's seat.